The attachment caption screen should open on the file the user tapped. Today it always opens on the wrong page instead of the file passed in. Also, when no caption is passed, the caption field should start empty and not show the text "null".

In onCreate I call selectPage(currentPosition) right after readIntentExtras(). But readIntentExtras stores the requested page from KEY_INPUT_CURRENT_POSITION in initialPosition, not currentPosition. So the pager is told to go to whatever currentPosition holds at that point, probably its default, and not the file the user tapped. The fix is to pass initialPosition to selectPage. I could copy initialPosition into currentPosition inside readIntentExtras instead, but that field likely gets rewritten as pages change, and that could fire the save-caption logic for a page the user never left. Passing the intended value directly is clearer.

The caption read uses getString(...).toString(). That turns a missing extra into the literal string "null", which would then appear in the caption field. Using orEmpty() gives an empty caption. A test should open the screen at position 1 of 3 and check that the pager's current item is 1 and the title reads "2 / 3". It should also open the screen without a caption extra and check that the field is empty.